The game no longer builds against the current libGDX release. It still uses the old fixed-function GL10 interface, which newer libGDX no longer provides, along with input and stage APIs whose signatures have since changed. We need the application entry point and every screen to compile and run on the current library, with the screen still cleared every frame as before. The loose ends being touched anyway should also read clearly: the asset-loader type that the platform launchers pass into the game, and the per-screen cleanup hook called during screen transitions.

Right now `render()` clears the frame with `Gdx.graphics.getGL10().glClear(GL10.GL_COLOR_BUFFER_BIT)`. Current libGDX has no GL10 and no `getGL10()`, so this line and the `GL10` import fail to compile. The transition code further down in this class already clears with `Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT)`. I'll make `render()` do the same, which leaves one clearing idiom in the file. I'm keeping the clear where it is and only changing which interface it goes through, so behaviour stays the same.

The asset loader field and the `init(Labeled, ...)` parameter are typed as `Marker`. That name is unclear and says nothing about the role, while the field itself is already called `assetLoader`. I'll give the type a name that matches its job and update the import, the field and `init`. Changing `init`'s signature means the platform launchers that call it probably need updating too, and I still need to look at them. The cleanup hook `leave()` gets the same treatment. It runs on the outgoing screen during a transition, and the name doesn't say what it does. I'll rename it to describe that it unloads the screen's atlas. That means changing the declaration in the screen base type and every override. The comments in `setScreen` and the transition method mention the hook by name, so they have to follow.

The null guard stays as it is. On the very first transition `screen` is still null, so the hook is skipped. `setScreen` still deliberately does not call the hook, and its comment keeps saying so under the new name.

Most of the rest of the migration happens in the screens. The `scrolled` overrides move to the two-float signature, and stages are built from a `StretchViewport` over the design dimensions. `Align` now comes from `com.badlogic.gdx.utils`, and per-screen renders switch to `Gdx.gl`. A test should pin down a few things. The project compiles. Each frame is still cleared before `screen.render()`. A transition calls the unload hook exactly once on the previous screen and never when there was none. `setScreen` switches the screen without calling it.